The onboarding card confirmation view model is out of step with the other onboarding view models. It still depends on the old AppAnalyticsHelper type and an unclear `mh.Intrinsics` import. The rest of the onboarding flow now works with `AnalyticsTracker` and the standard Kotlin `Intrinsics`. The view model should take an `AnalyticsTracker`, since that is what callers and dependency wiring must supply. It should use the standard null checks. It should keep reporting exactly the same events: the screen view on ScreenShown, and onsite button clicks labelled "no" on decline and "yes" on accept.

Today `OnBoardingCardConfirmationViewModel` holds an AppAnalyticsHelper and checks its constructor argument with `mh.Intrinsics`. Its `onAction` maps three cases. ScreenShown calls the static `trackScreenView$default` helper with the fragment's class name, "registration", "onboarding loyalty 1", "onboarding", "store card", "loyalty", a null, and the mask 192. DeclineCard and AcceptCard each call `trackLink("button", "onsite", …)` with "no" and "yes". The address view model is moving to `AnalyticsTracker`, `kotlin.jvm.internal.Intrinsics` and the standard coroutine flow types, and the email confirmation view model, which already uses `AnalyticsTracker` and Kotlin's `Intrinsics`, is moving to the standard coroutine flow types. The new shared `OnBoardingViewModel` already calls `trackLinkClick`. That leaves this class as the one still tied to the old helper type.

I'm swapping the field and constructor parameter to `AnalyticsTracker` and switching the import to Kotlin's `Intrinsics`. ScreenShown will use `AnalyticsTracker.trackScreenView`, and the two consent actions will use `trackLinkClick`. I'm keeping the argument order, the null and the 192 mask the same, so the reported screen view should not change. That assumes the new method reads its arguments the same way as the old one, which I should still confirm. I'm also writing the screen name as the fully qualified fragment class name string, matching how the address view model now does it. The catch is that a rename or move of `OnBoardingCardConfirmationFragment` will no longer update the reported name by itself. The "no"/"yes" labels are the only thing that tells decline from accept, so they must not be swapped.

Anything that constructs this view model, probably the DI module or factory, has to pass an `AnalyticsTracker` now, and that needs a look. A test should check three things. ScreenShown produces one screen view with exactly those values. DeclineCard yields `trackLinkClick("button", "onsite", "no")` and AcceptCard yields "yes". A null tracker or null action still fails the parameter check.